The fallback coordinate detection in NmeaParser, used when no standard N/S pattern is found, is hard to follow. Its running maxima and field positions have terse names such as lo1, lo2, p1 and p2. "lo" even suggests a lower bound although the values are largest magnitudes, and nothing in the names says which refers to latitude and which to longitude. That makes the pass and the later index-based searches for satellites, HDOP and altitude easy to misread. The names should say what each value means. Parsing results must not change.

The fallback pass walks the fields after the sentence tag and parses each one as a double, skipping anything that fails or is near zero. It keeps two running candidates. lo1, p1 and latVal record the largest magnitude not above 90 and where it was found. lo2, p2 and lonVal record a magnitude not above 180 that beats both the previous longitude candidate and the latitude magnitude at that moment. If either index is still negative, a second pass over hi1, hi2, ph1 and ph2 takes the two largest magnitudes and assigns the larger to longitude and the smaller to latitude. The two indices then feed several later steps: whether result.latitude and result.longitude are set at all, minI and maxI, and the start of the altitude search, which is one past the later of the two positions with a floor of 2.

The trouble is purely readability. lo1 and lo2 hold maxima, so the "lo" prefix points the wrong way. p1 and p2 give no hint that one belongs to latitude and the other to longitude. That matters most downstream, where Math.max(p1, p2) and Math.min(p1, p2) are used as search boundaries and a reader has to trace back to work out what they mean.

I'm going to rename them in place to latMaxAbs, lonMaxAbs, latIdx and lonIdx, and not restructure the pass. Pulling the logic into a helper or a small result type would also make the intent explicit. But it would move code around the ordering-sensitive comparisons, and this is meant to be a behavior-neutral cleanup. In the longitude condition, the comparison against latMaxAbs has to keep reading the value as updated earlier in the same iteration, and a plain rename guarantees that. I'm leaving hi1, hi2, ph1 and ph2 alone. They live only inside the second pass, and the existing comment there already explains that the largest becomes longitude and the second largest latitude. The assignment from that pass now reads as latIdx = ph2 and lonIdx = ph1, which matches the comment directly.

Every use has to change together. That covers the declaration, both update branches, the missing-coordinate check, the assignment from the second pass, the final check that sets the coordinates, minI and maxI, and the altitude start index. The -1 sentinels stay exactly as they are, since both the "either is missing" test and the final check depend on them. Any reference I miss will fail to compile, because the old names disappear.

Nothing about edge cases changes. A field with a magnitude over 90 but not over 180 can still only become longitude in the first pass. Values over 180 are still ignored by the first pass, though the second pass may still pick them up. Zero-like fields are still skipped.

A test should lock in the current outputs rather than new ones. Feed a sentence without N/S markers containing 121.5 and 31.2 in both orders, and check that latitude is 31.2 and longitude is 121.5 each time, as the comment describes. Add a case where the first pass fails to find one of the two, so the largest-two rule applies. Also check that the altitude comes from a field after the later coordinate position, which confirms that the index-based bounds still work after the rename.